The classify screen, like the recommend and search screens, sends its YouTube Data API requests (videos and search) as POST. These are read-only listings that expect GET with the parameters in the query string, so the sections probably come back empty or as errors. These screens need to load real results.

ClassifyPresenter clears allData and map, then calls getData for each entry in types. getData builds the params (chart, key, maxResults 50) and passes them to HttpRequestModel().post for the videos endpoint. The fix is to use the model's existing get call with the same URL, params, tag and callback. I still need to check that get puts the params, including the integer maxResults, into the query string. The parsing into YoutubeVideoData and the section building stay as they are. I rename two things while I'm here. The loop variable data becomes type, because inside getData data is the parsed response. classifyYoutubeClassify becomes header, because that object is the section title item.

RecommendPresenter and SearchPresenter make the same POST call, so they switch to get too. Search keeps adding pageToken only when page > 0. In the favorites and played-history models the paging parameters are renamed to limit and offset. Their callers still need a look to confirm they pass values in that order. A test should pin down that each YouTube call uses GET with its params in the query string. It should also check that a classify section starts with a header whose title is the type.